When scheduled meetings are listed, each meeting's topic, start time and meeting number go to the info log. The start time there is written with the full date-time formatter. It should use the short date-time format, so these log lines are compact and consistent.

In ZmPtUtils, the loop over meeting items puts each item into idToMeetingMap keyed by meeting number. It then builds dateTimeString from getStartTime() using DateTimeUtils.formatDateTime with the application instance. That string is used in the Logger2.info call that records topic, start time and meeting id. In the lines I can see, dateTimeString does not feed the recurring-meeting check that follows or the map. So swapping the formatter to DateTimeUtils.formatShortDateTime, with the same arguments, should only change how the log line reads. I still need to check that nothing later in the method reads dateTimeString.

The rest of the loop stays the same: the map entry, the recurring-meeting skip and the logged fields. I should confirm that formatShortDateTime exists with this (Context, long) signature. A test has little to hold onto beyond the log output. At most it can check that the same meetings end up in idToMeetingMap and that the recurring skip behaves as before.